The authorization runtime service spells out many identifiers as raw string literals. These include the XACML provider factory property key, the eRule permit and deny function URIs, the XML configuration property keys for the IdAS attribute finders, the per-finder "return issuer" property names, the XACML status codes and the access-subject category URI. Each copy can drift from the owning class's definition without anything failing at compile time. The runtime service should use the identifiers the owning classes define, so that a renamed key or URI is picked up everywhere. The service's behaviour must not change.

Today the service hard-codes a set of keys and URIs that belong to other classes. When mode is "remote" it writes the RTSSRemoteClient class name under the literal "com.ibm.sec.authz.xacml.provider.XACMLProviderFactory.provider". It registers PermitEASFunction and DenyEASFunction against literal eRule function URIs. It reads and writes "xml.configuration.file", "xml.configuration.directory" and "xml.configuration.string" by hand. It chooses "ldapsearch.return.issuer" or "jdbcsearch.return.issuer" depending on the finder type. It compares status values and subject categories against the full OASIS URN strings. The comment next to the return-issuer choice also names LDAPAttributeFinder, but the JNDI branch ought to follow JNDIAttributeFinder. That comment is probably stale.

The problem is duplication. Each of these strings also lives in the class that actually consumes it: the provider factory, the function classes, the attribute finders, and the XACML StatusCode and Request types. If any of them is renamed, this service keeps compiling and fails quietly at runtime. A finder would stop seeing its configuration, or an audit event would label a successful decision as a failure.

My fix is to reference the owner's constant in every place the literal appears. The provider key uses XACMLProviderFactory.PROVIDER. The function registration uses FUNCTION_ID on each function class. The XML configuration keys use AbstractIdASAttributeFinder.PROP_XML_CONFIGUATION_FILE, PROP_XML_CONFIGUATION_DIRECTORY and PROP_XML_CONFIGUATION_STRING; the misspelling is unclear, but I use the names as they are spelled. The return-issuer names use PROP_RETURN_ISSUER on JNDIAttributeFinder and on JDBCComplexAttributeFinder. The status and category checks use StatusCode.PROCESSING_ERROR, StatusCode.OK and Request.ACCESS_SUBJECT. I could add a local constants holder in this class instead, but that would still be a second copy. Pointing at the owning class is the only way the compiler ties the two together. The same cleanup is going on in DelegatedRequestContext, CustomAttributeFinderFactory, ObligationHandlerManager and EASManager, so the approach is consistent across the module.

Some of these references may not exist yet. If any owning class lacks the constant, it needs one whose value is exactly the literal it replaces. I also have to confirm the values match: for example, JNDIAttributeFinder.PROP_RETURN_ISSUER must equal "ldapsearch.return.issuer", or configurations that already exist will stop being honoured. The fallback for other finder types stays as it is, built from the type prefix plus "search.return.issuer". The "jndi" and "complex-jdbc" type checks also stay as literals, because they are configuration type names and not finder property keys. I also need the imports for the new references. Because this is a package-private class, I should check that each constant is visible from this package.

On equality checks, the status comparison stays in the form majorStatusCode.getValue().equals(...), and the subject-category check stays in the form subjectCategory.equals(...). Only the argument becomes the constant, so a null value behaves exactly as it does today. The processing-error status built when an obligation fails should carry the same URN as before.

A test should pin down that each constant still equals the literal this class relies on. That covers the provider key, the two function URIs, the three XML configuration keys, the two return-issuer names and the three XACML URNs. A behavioural check is also useful. In remote mode the provider property should be set. A JNDI finder should receive a default return-issuer under its own key. A successful decision should still be audited as "SUCCESSFUL".